Several Robolectric test classes each carry their own copies of the sign-out, server shutdown, waiting-for-a-result and sign-in helpers that SignInTest already has. The copies drift apart and make the suites harder to maintain. The tests should share one implementation of these helpers instead.

SignInTest already has shutDown, signOut and await. shutDown signs out, clears UiAppConfig, stops the server and replaces the default uncaught-exception handler. signOut idles the main looper while OkHttp calls are still running or queued, for up to 5 seconds, then cancels them and shuts the session. await polls a probe for up to 20 seconds. SettingsTest and DrawerJobsTest repeat almost the same code in their tearDown methods and in private await copies. These helpers are package-private, and those tests live in other packages (inbox, drawer), so they cannot call them. I make the three helpers public rather than moving them into BankTestBase, whose await takes a BooleanSupplier and not a value-returning probe.

DrawerJobsTest also calls SignInTest.signInAs to get the Intent for the next screen, so I need to check that signInAs is public too. Once the shared helpers are in use, the imports that only served the deleted copies can go. The existing tests are the check: the drawer and settings tests should still pass, and the end of one test should not kill the next.